The news and mine fragment tests each carry their own identical helper that drags a ListView until its end is in view. The duplication means a fix to how tests scroll has to be made twice and can drift. The tests should share one scrolling behaviour with the other screen-reading test utilities.

Today News_FragmentTest and Mine_FragmentTest each have a private static scrollToEnd(ListView). It loops at most 20 times while canScrollList(1) is true, and each pass calls scrollListBy with half the list's height. Only the news copy has the doc comment saying it drags up as a finger does. The two bodies are otherwise the same. Both tests already statically import texts from Screens, and the news test also imports drag, so Screens is already the shared home for what tests read off or do to a screen.

I'll move the method into Screens as a public static with the comment kept, add the ListView import there, and replace each local copy with a static import. I prefer this to a common test base class, which would tie two unrelated fragment tests to each other. The 20-pass bound and the half-height step stay the same, so behaviour shouldn't change. Any other tests with a similar helper probably deserve a look. No new test is needed; the existing list-end assertions in both fragment tests should pass unchanged.